The fleet admin service and its delegate use alert names such as fetchAlerts, dismissAlert, assignAlert, updateAlertNote and fetchPagedAlerts, with parameters like alertId, note, page and pageSize. Every one of them actually lists, invites, updates or assigns drivers. The repository that calls them passes a vehicle id where the signature says alertId, a driver id where it says note, and an offset where it says pageSize. Callers have to know the real meaning of each argument to use the service correctly. The service's method and parameter names should describe the driver operations they perform, and behaviour should stay the same.

Right now AdminFleetApiDelegate implements AdminFleetService by forwarding each call straight to AdminFleetApi. fetchAlerts goes to getFleetDrivers, dismissAlert to inviteDriver, assignAlert to deleteDriverAssignment, updateAlertNote to addDriverAssignment, updateAlertSettings to updateDriver, fetchAlert to getEldaVex, and fetchPagedAlerts to getPagedFleetDrivers. The code works, but the names hide what it does. assignAlert actually removes an assignment, and DefaultFleetedDriverRepository passes a fleetId into its alertId slot. updateAlertNote receives the vehicle id as alertId and the driver id as note. For fetchPagedAlerts, the repository passes pageSize as the second argument and pageNumber * pageSize as the third, so "page, pageSize" reads backwards: those values are really a count and an offset.

I'll rename the interface methods and parameters to match the API calls they wrap: getFleetDrivers, inviteDriver, deleteDriverAssignment(fleetId, driverId), addDriverAssignment(fleetId, vehicleId, driverId), updateDriver, getFleetDriver, and getPagedFleetDrivers(fleetId, top, skip). I'll keep the interface and the delegate layer rather than having the repository call AdminFleetApi directly, so the repository stays behind the service abstraction. The delicate part is addDriverAssignment. The API takes the driver before the vehicle, so the delegate must keep reordering the arguments, and I'll rewrite the comment in terms of vehicleId and driverId. The renamed parameters have to map onto the same positions the old ones did, or requests will silently swap ids. I'm leaving the API method getEldaVex as it is; its name is unclear, but renaming it is a separate change. Null top and skip still pass through unchanged.

The repository call sites and the interface KDoc need the new names. Any other implementations, fakes or mocks of AdminFleetService probably need updating too, so I'll search for them. Tests should check that each delegate method calls the matching AdminFleetApi method with the arguments in the right positions. That matters most for addDriverAssignment, which must produce (fleetId, driverId, vehicleId), and for the paged call, where top and skip must arrive in order, including null values.